The avatar result screen's view model is not usable. It does not build against the current analytics and result types, and Hilt cannot provide it to the screen because it is not registered as a Hilt view model. The screen also needs to request a pack's result itself, for example when it opens or on retry, and today only the view model can do that. The screen must be able to obtain this view model and load a pack's results.

AvatarResultViewModel has an @Inject constructor but no @HiltViewModel annotation, so the Hilt view model factory probably will not create it. The sibling view models changing alongside it, AvatarGenerateSingleSaveViewModel and AvatarSavingCounterViewModel, are getting the same annotation, so I am applying it consistently. The event names come from an import of analytics.AmplitudeEventName, but the single-save view model uses bf.AnalyticsEvent next to bf.AmplitudeEventLogger. I am importing bf.AnalyticsEvent under the alias AmplitudeEventName, which keeps calls such as AVATAR_SAVE_ALL unchanged, rather than renaming every reference in the file.

In the polling path, a successful response is unwrapped with result.a()!!. That accessor name is unclear and comes with an equally unclear import, pa.a. I am switching to getOrNull() on the result and dropping that import. The success branch still goes through handleAvatarPackResult, which decides whether to schedule the next poll. A failed request still schedules another attempt after the same 30 second delay. The non-null assertion stays, and I still need to check that getOrNull cannot return null inside the success branch.

fetchAvatarPackResult is private. I am making it public so the fragment can start loading for a packId, for example on entry or retry. I still need to check the call sites in the fragment. A test should confirm that the view model resolves through Hilt, and that calling fetchAvatarPackResult with a packId leads to handleAvatarPackResult for both finished and still-generating packs.